In DragStateListener, the tablet branches of the drag-start and load-finished callbacks name their local `mxBrowserHomeViewTablet10`, while the phone branches right beside them call theirs `homeView`. The long name adds clutter and makes the two branches harder to compare. Both branches should use the same short name, with no change in behavior, so the listener reads consistently and is easier to maintain.

In both callbacks the listener checks `BrowserConfig.isTablet10()`. In the tablet branch it casts `dragLayer.getParent()` to `MxBrowserHomeViewTablet10`. On drag start it locks scrolling with `doLockInSomeState(true)` and turns gestures off. In `onLoadFinished` it restores the earlier lock from `wasScrollLocked` and turns gestures back on. The else branch gets a `MxBrowserHomeView` through the view pager's `homeView` field and names its local `homeView`. The tablet local repeats its type name in camel case, so the two parallel branches look less alike than they are. That makes it harder to check that they lock and unlock in step.

I'll rename the tablet local to `homeView` in both methods. Each declaration sits inside its own `if` block and the phone one inside the `else` block, so the shared name causes no clash or shadowing, even though the types differ. I won't pull the two branches into a common helper or interface. They cast to unrelated types, and this is meant to be a readability change only, so the calls, their order, the arguments and the restore-from-`wasScrollLocked` comment all stay as they are. Nothing outside this file refers to a local variable, so no other code needs to change. No new test is needed, but existing drag-and-drop behavior on tablet and phone layouts should still pass.